Every background file task (upload, rename, download, delete, compress, extract, paste) takes its completion listener and result values from the paste operation's class, as if all of them were paste operations. That is misleading and ties unrelated tasks to paste. The shared listener and result type should live in a neutral, operation-wide home that any task can use.

Today UploadTask's constructor takes a PasteOperation.OnFinishedListener. Its cancel path sets PasteOperation.Result.CANCELLED before markClosed. Its onComplete sets SUCCESS or FAILURE depending on whether getTotalCount equals getSuccessCount. RenameTask, DownloadTask, DeleteTask, CompressTask, ExtractTask and PasteTask take the same listener and result values, so the listener and result enum belong to paste in name only. Rather than leave them nested in PasteOperation and import them everywhere, I am moving them under OperationLauncher, which better describes what starts these tasks. Only the references change: the cancel and completion logic, the order of setResult before markClosed, and the notifyComplete calls stay exactly as they are.

Every caller that builds these tasks or implements the listener probably needs updating too, and so does BaseOperation's constructor and its setResult and getResult signatures. That still needs a look. Existing tests should still show that a cancelled upload reports CANCELLED, and that a single failed entry reports FAILURE and not SUCCESS.